Switching between the main tabs quickly can crash the app. A tab's network request sometimes answers after the user has already left that tab. Its callback then works on a fragment that is no longer attached. Leaving a tab before its data arrives should be harmless.

In ZuijinFragment, the recentmsg success callback and the nested addFriend success callback both parse the JSON straight away. They then go on to update the UI or show results. The callbacks arrive asynchronously through AsycHttpCallBack. If the user has switched tabs and the fragment is detached, getActivity() returns null, and anything that needs a context probably fails. The same pattern appears in FriendsFragment, GroupsFragment, UserCenterFragment and IndexPageFragment, so I'm adding the same guard to each of them. I return at the start of onMySuccess, and in IndexPageFragment also in onMyFail, which builds a Toast from getActivity(). I could cancel the requests when the fragment is destroyed instead, but that would mean tracking request handles for each call. An early return when getActivity() is null is small and works the same way everywhere.

The test should switch through every tab in MainActivity without waiting between them. It then waits until four more tasks have completed on the AsyncHttpClient thread pool and idles the main looper. The test passes only if none of the late responses throws.